Node elements and the measure policy hold their observable value under different types, ScopeState in one place and StateHolder in another. The same kind of state should be one shared type everywhere, so a value can pass between these components without conversion or duplicated holders.

Right now NodeElement keeps its scope as a ScopeState. It takes one in its constructor, stores it in the final `scope` field, and createNode copies it into a local before building the modifier node. TransitionMeasure does the same job with a StateHolder in `keyProvider` and its constructor. Because the types differ, the same state cannot flow from an element into the measure policy as-is. I am moving both onto ValueState. Keeping one of the old types and adapting the other would leave two parallel abstractions in place, and I want a single one. Since this is just a type swap, field names and the key/scope/config ordering stay as they are.

Every caller that builds a NodeElement or TransitionMeasure now has to pass a ValueState. Those call sites probably live in files I haven't opened yet. The modifier node created in createNode also receives `scope1`, so its parameter type probably needs to change too, and that still needs a look. Once ScopeState and StateHolder have no users left, I should check whether they can be deleted. A test should build an element, call createNode, and assert that the node sees the same ValueState instance. It should also check that equality and hashing on NodeElement still take the scope into account.